The search-and-replace tool behaves wrongly in several ways. When two matched files share a name in different folders, selecting one in the results shows the other's matches. Match rows from an earlier search can also linger into the next one. In replace mode, every file visited is rewritten, even files with no match. Backup file names and displayed modification times use a 12-hour clock, so morning and afternoon look the same, and the backup path is built with a Windows-only separator. Results should be correct per file, only changed files should be touched, and times should be unambiguous.

Right now SandR clears hm at the start but not hmap, so match lists from a previous run stay in the static map. Per file, the method writes fileData back whenever ifFlg is set, regardless of found, and it puts matches into hmap under file.getName(). The comment already admits that a later file with the same bare name overwrites the earlier one. The table listener looks rows up with root.getFileName(), so it inherits that collision. Both formatNowDate variants use "hh", which is the 12-hour hour with no AM/PM marker. The backup path is joined with a literal backslash.

I will key hmap by file.getPath() and clear hmap together with hm. I'll only write back when ifFlg && found, which also stops pointless timestamp changes and pointless writes. I will switch both date patterns to "HH" and use File.separator in the backup path. Another choice would be to put the full path into the hm row's file name, but the row already carries name and parent separately. So the listener can rebuild the key with new File(getPath(), getFileName()).getPath(). For a file found by walking a directory, that should match file.getPath(), since getParent and getName split the same path. I'll reuse that rebuilt path for rootSearch.setPath instead of the hand-built backslash join. The backup folder constant currently holds null, so it also needs a real default, probably a system property that falls back to the temp directory.

Edge cases: a file whose parent is null could make the rebuilt key differ from getPath, so that case needs a look. Skipping the write for files with no match must not skip the backup logic for files that do match. Tests should pin down several things. Two files with the same name in different folders must keep separate match lists. A second search must not show stale rows. A replace must leave files with no match unchanged, byte for byte and mtime too. An afternoon time must format with hours 13–23.